The on-screen input overlay misbehaves in three ways. Removing a button from a container with no children crashes, because the new rocker is inserted at a position that doesn't exist. In edit mode, ending a drag with the finger outside every control wrongly clears the selection and refreshes the container. And during play, a multi-finger move is forwarded once per finger, so the game sees duplicate moves. All three should be fixed so editing and play behave predictably.

In removeButton the insert position for the new rocker defaults to 1 and is only overridden when an existing BaseOperateRocker is found among the children. If the group is empty, position 1 is past the end, and adding there probably throws. Clamping the default to min(1, getChildCount()) keeps "slot 1" as the normal choice and falls back to 0 only when there are no children. In the edit-mode ACTION_UP handling, a null from findTopChildUnder is taken to mean "tapped empty space". That is wrong when the drag helper still holds a captured view, since a drag can end anywhere. So I also require dragHelper.getCapturedView() to be null before clearing the selection. I should check that the helper has not already released the capture by then.

In the ACTION_MOVE branch, forwardTouchEvent(event) sits inside the per-pointer loop, after the rocker handling. The MotionEvent already carries every pointer, so three pointers send the same event three times. I'll set a flag inside the loop and forward once after it. That keeps the loop's existing control flow, so a pointer owned by a rocker still skips setting it, and the event is forwarded only if some pointer isn't a rocker's. Tests should cover removeButton on an empty group, ACTION_UP off-target while a view is captured, and a three-pointer move giving exactly one forward.